When the collected-messages or hidden-history screen is rotated, it comes back showing the normal chat history instead of the mode it was opened in. The screen should keep its mode across a configuration change and reset it only when the user actually leaves.

CollectMsg reads the "WatchHide" and "collectMsg" preferences in onCreate to decide which local source to load. Its onDestroy blanks both values every time and then sends the action-5 broadcast. On rotation Android destroys the activity and creates it again, so onDestroy clears the mode first and the new onCreate then reads empty strings and falls back to normal history. The fix is to clear the flags only when isFinishing() is true, because that separates a real exit from recreation. Moving the reset into onCreate, or saving the mode in the instance state, would mean redoing how the mode is passed in, and other screens probably write these preferences before launching this one. I leave the broadcast unconditional as it is now.

PersonalMsg uses the same pattern and needs the same guard. The class comment should say that the reset applies only when the screen finishes. One edge case still needs a look: if the process is killed without onDestroy running, the flags could stay set, which is no worse than today. A test should check that after recreation (rotation) the mode survives, and that after finish() both preferences are empty.